The actor fields in the game code carry names that say nothing true about what they hold. The actor's x and y position are called valueC and valueD, hit points are startY, maximum hit points are sellPrice, the spawn id is bonusA, and the combo counter and its timer are expNeeded and goldReward. Anyone reading the combat or movement code, or the stage play tests, has to keep a private map of these names in their head, and that invites mistakes. The fields should be named for what they mean everywhere, tests included, and game behaviour must not change at all.

ActorData is used by the game loop, the action-script interpreter, the hero record and the stage tests. In checkHits the combo logic reads attacker.goldReward as a running timer and bumps attacker.expNeeded up to a cap of 5. The vertical overlap check adds attacker.flagL and attacker.flagM to valueD. ActScript fills flagP, flagR, flagQ and flagS from opcode 8 as the body box and flagE to flagH from opcode 9 as the attack box. None of these names describe what they hold. The comments in Hero go as far as writing "startY (hp)" to explain the name, which shows that the name itself is the problem.

I am renaming by meaning, field by field: valueC and valueD become x and y, startY becomes hp, sellPrice becomes fullHp, bonusA becomes actorId, and owner (the action-script state holding animId and flags) becomes act. flagN becomes walkSpeed, flagI becomes facing, pointsB becomes stateFlags, expNeeded becomes comboStep and goldReward becomes comboTimer. The box fields get body, attack and range prefixes with left, top, right and bottom. On Hero, flagBonus and its timer become speedBonus and speedBonusTimer, and the slot comments get the new names. I could instead leave the fields alone and explain them in comments, as Hero already does. That keeps the confusion at every place the fields are used, so a real rename is the better choice.

This has to be a pure rename. Every bit mask and constant stays as it is: the 0x80 body-box marker now sits in stateFlags, checkHits still tests 0x100 on act.flags, and the combo cap is still 5 with a timer of 16. Fields whose meaning I have not pinned down keep their names for now. These are velX, which is really a flag word, weaponId, shopPrice, castRange, startX, spriteId and element. The test line hero().weaponId = hero().shopPrice stays odd until someone works those fields out. Renaming one of these on a guess would just swap one misleading name for another.

The stage test file has to follow, since it reads these fields directly. The actor() lookup matches on actorId, and walkTo and attack steer by x and y. Damage is measured as 60 minus the soldier's hp, and the weapon and speed checks read act.animId and walkSpeed. The idle check masks stateFlags with 5, the level-up check compares fullHp, and the combo loop takes the highest comboStep it sees. The expected numbers do not change: damage between 19 and 22, 60 - 39 after the ring, healing to 150, a level-up gain of 5 to fullHp, and a combo that stops at 5. If any of them moved, the rename would have touched behaviour.

Other files probably use these fields too: drawing, AI, save slots and inventory effects. Each of them needs a look so nothing still refers to an old name. The compiler will catch direct field uses. It will not catch comments that still say startY or pointsB, so I will search for the old names as plain text after the build passes.

The test's role is to prove the rename changed nothing, so it should keep every assertion and stay green with identical values. I also want it to read naturally now, with things like hero().hp and soldier.x. That is the most direct sign the new names fit how the fields are actually used.